When I tap into a new folder on the music scan screen while the previous folder is still loading, files from the old folder keep showing up in the new listing. The list should only ever show entries belonging to the folder currently open.

Tapping a directory in onItemClick sets currentRoot, clears listDirectionCurrent and notifies the adapter, then starts loading the new folder. The existing comment claims this stops old and new entries from mixing, but it doesn't. A LoadFile task already running for the previous folder keeps publishing progress, and onProgressUpdate appends each File to listDirectionCurrent and calls notifyDataSetChanged no matter which folder it was scanning. Clearing the list up front only removes what has already arrived, not what arrives later.

The smallest fix is for onProgressUpdate to drop the value when the task's root no longer equals currentRoot. Both run on the UI thread, so the check can't race with the click handler. Cancelling the old task would also work, but that needs a stored task reference and a check of isCancelled in the background loop. I still need to confirm that the background loop ends promptly on its own. One edge case: re-entering the same folder leaves two tasks with equal roots, and that can duplicate entries. I'll update the comment to match the new behaviour. A test should switch folders mid-scan and assert that only files from the new folder appear in the list.